Several prediction tests simulate the system re-focusing a field with the keyboard up. Each one repeats the same steps by hand: it builds an EditorInfo, asks the field for an input connection, and passes both to the IME implementation's startInput. This boilerplate hides what each test is trying to check. It also invites small drift between tests, such as a reused EditorInfo variable. I want re-focusing to be a single, named step on the test host that every test uses the same way. The tests should then read as the scenario they describe.

In PredictionTest the fullscreen-completions test starts input on its custom field, and later on a plain text field, through host.impl.startInput. Each time it first creates an EditorInfo and calls onCreateInputConnection on the field. The composing test does the same thing once for its plain field. Every copy has to create a fresh EditorInfo for each field, and the first test already reuses its `info` variable across two fields to do that. A comment carries the meaning ("the field is focused again with the keyboard up"), but the code itself does not say it.

I'll put this sequence on ImeHost as a focus(EditText) method, documented as the system starting input again on that field. ImeHost already owns `impl` and the field factory, so it is the natural place for it. A static helper inside PredictionTest would only help that one class. Each call creates its own EditorInfo, so no state is shared between focuses. With this, the tests no longer need the InputConnection import. Where a test still needs the field afterwards, as the composing test does to read its composing span, I keep a local variable. Otherwise I pass ImeHost.field(...) straight into focus.

The behaviour of the tests must not change. The assertions stay as they are: fullscreenInput after focus, the "apricot" pick, the spell checker's "hello" suggestion on the plain field, and the composing span on the plain field. If they still pass, that confirms focus does the same work the inline code did. Other test classes probably start input by hand in the same way and are worth checking for the same cleanup.